The test comments and javadocs begin with labels like "Job 1", "Job 3", "Job 7" and "Job 13". These refer to a numbering that means nothing to someone reading the tests. I want these labels gone so each comment just says what the test covers.

In MainActivityTest, the class javadoc opens with "Job 1, the start:". The comment above tabChangedBeforeBerandaAnswers also starts with "Job 1:". Other test classes use the same pattern: TransaksiTest uses Job 7, DaftarBukuTest uses Job 3, and AkunTest uses Job 13. The numbers point to an outside list of work that a reader of the tests cannot see. They add noise and don't help anyone understand the test.

I'll drop just the prefix and keep the rest of each sentence as it is. Where the remaining text now starts a sentence, I'll capitalise its first word, so "a tab changed" becomes "A tab changed" and "signed in:" becomes "Signed in:". I won't rename the tests or change any code, so behaviour stays exactly the same. There's nothing new to test, and the existing tests should pass unchanged. I'll grep the test sources for any remaining "Job" prefixes so none are missed.